In the add-on à-la-carte screen's broadcaster view, a broadcaster picked before typing in the search box is still offered in the filtered result, but clicking it there does not unpick it. Next then behaves as if it were still selected. Unselecting from a search result should actually clear the selection.

In CategoryAdapter's filter, each matching BroadcasterKeyModel is rebuilt as a fresh object that carries only the key text. It is then put into tempFilterList alongside tempFilterList.get(keyModel), which is probably null. So the filtered rows hold copies without the original's selection state and without its list. A click on such a row changes the copy, and the key in allCategories that was chosen earlier keeps its selection. CategoryAdapter2 builds its filter the same way with AlacrteKeyModel, so I will fix both.

I could copy the selection flag onto the new key. But the click would still land on the copy, and the list would still be missing. Putting the original key with allCategories.get(key) fixes both problems, because the filtered map then shares objects with the full map. The new test pins this down. It picks Metro Media, filters with "me", and waits until Field Networks is hidden. It then clicks Metro Media again and presses next, and expects the toast "Please select Broadcaster", which shows that the earlier choice really was cleared.